The generated binding for the general preferences screen no longer builds. The preferences model, the preferences editor, the invoice appearance view model and the swipe-list base binding have all changed their names and shapes, and this class still uses the old ones. The screen should work as before. Edits to the business-name and second text inputs and to the branding checkbox should reach the editor's dirty copy without losing other values. The custom-domain row click should keep its current behaviour. The labels for currency, country, tabs, mileage, fiscal month and formats should keep filling in.

Right now the binding reads its view model from a field called viewModel and reaches straight into fields on it: editorLiveData, customDomainLocked, removePdfBrandingLocked, savedEvent, errorEvent and errorFactory. InvoiceAppearanceViewModel is Kotlin, and errorMessageFactory and errorEventMutable were private until now. The click handler also works only because the base binding calls onPositionClick. Each inverse-binding listener rebuilds GeneralPreferencesDto with a 16-argument copy that uses the old field names (currencyCode, countryCode, invoicesTab, businessName, secondValue, brandingEnabled, the trailing *Id values and so on). It then calls editor.update(). executeBindings reads those same old fields and asks editor.getEditing() to decide whether the format labels come from the dirty copy or the original.

The cause is plain API drift. The DTO now exposes defaultCurrency, defaultLanguage, decimalPlaces, timeFormat, currencyFormat, currencyPosition, fiscalYearStart, receiptNumberPrefix, customDomain, showBranding and three statementListDefaultTab* values. The editor names its propagate call emitCurrentPreferences and its flag hasChanges. The base class seems to store the bound variable as listState and to dispatch onItemClick. InvoicelyException now takes just the code and a cause. I am making errorMessageFactory and errorEventMutable public on the view model. That lets the click handler build the error and post it the same way it does today, through Kotlin getters, without adding a new method to the view model.

For the three listeners I keep the same structure: null-check down to the editor, copy every field from dirty, replace exactly one, then call setDirty and only after that emitCurrentPreferences. That ordering matters, and the comment in the business-name listener explains why. I have to place the replacement value by position in the new copy signature. Business name goes into the eleventh slot, receiptNumberPrefix. Second input goes into the twelfth, customDomain. The checkbox goes into the thirteenth, showBranding. A slot error here would silently clobber another preference, so I check that order against the Kotlin data class before relying on it.

The display side needs a few real changes, not just renames. Tab labels no longer come from an editor context. They come from StatementFilterKt.toDisplayedLabel with the Resources of the matching label view, and the mileage title uses getFullName with mileageLabel's resources. The DTO no longer carries a country code. I derive the country by resolving defaultLanguage through CountryCodeResolver.resolveCountry and feeding its country code to getCountry. The fiscal month still goes through Month.of, which only accepts 1 to 12, so getFiscalYearStart().getValue() must stay in that range. The "shown" fallback to getOriginal() now depends on !getHasChanges(). That is the closest match to the old editing flag, and I should confirm that hasChanges means what editing did.

Some things stay as they are: the dirty-flag masks, the registration slots 0 to 4, the null-editor path that leaves texts null and the checkbox unchecked, and the click listener's source id 1. I keep the custom-domain click condition exactly as it reads today, since this change only adapts APIs. The view model edits in the other file belong with this one. The base class and the editor need checking, so that listState and onItemClick really are the names they expose.

A test should bind a view model with an editor and type into each text input. It should then check that only receiptNumberPrefix or customDomain changed on the dirty copy, and that emitCurrentPreferences ran after setDirty. Toggling the checkbox should flip only showBranding. A binding pass should fill the tab, mileage, country and month labels, and the format labels should follow the original until hasChanges is true. A click on the custom-domain row should post an error with CUSTOM_DOMAIN_NOT_AVAILABLE under the same condition as before.